The comment job tests leave cached reader details, including comment counts, in the account database after each test. A later test that opens a reader then shows stale counts and becomes order-dependent. Each test should start from a clean cache so it stays isolated.

CommentJobTest extends JobTest and inherits its teardown through closeScreens. That teardown closes the screens, but nothing clears the account database. The readers' cached details, such as their comment counts, probably live in the database behind AccountManager, so they survive into the next test. A reader opened later then shows counts left over from an earlier test instead of fresh ones.

I will override closeScreens, call super first so the screens close as before, and then wipe the database with TestHost.deleteDatabase(AccountManager.getInstance()). I am doing this in this class and not in JobTest because this is where comments change counts, and it avoids touching other suites. Still, JobTest subclasses that rely on persisted account state need a look. Whether deleteDatabase is safe while the singleton is live, and how it recreates the database, needs checking. A test should confirm that a reader opened after a comment test shows counts free of earlier runs.